The per-component injector interfaces in app.di5, such as DeepLinkErrorActivityInjector, extend opaque types `qu.b_2` and `b_2.a_2`, which makes their role hard to see. They should read as standard Dagger Android injectors and factories so the DI wiring is clear and maintainable.

Today DeepLinkErrorActivityInjector extends `b_2<DeepLinkErrorActivity>`, and its nested DeepLinkErrorActivityInjectorFactory extends `b_2.a_2<DeepLinkErrorActivity>`, both imported from `qu`. Those names are unclear. The shape is a generic injector with a nested generic factory over the same type argument, and the Javadoc requires the two to match. That shape matches Dagger Android's `AndroidInjector<T>` and `AndroidInjector.Factory<T>`. I will point the import at `dagger.android.AndroidInjector` and use those types, keeping the DeepLinkErrorActivity type argument identical in both places.

The same pattern repeats across the package: activities, BootUpReceiver and the OrderStatusWidget provider. I will apply the same substitution everywhere so nothing still depends on `qu.b_2`. Any modules or components that bind these factories, or that reference `b_2` directly, probably need a look as well. Behaviour should not change. A useful check is that the Dagger graph still compiles and DeepLinkErrorActivity still gets its members injected.